The nutrition food logger screen no longer builds against the shared app code it relies on. Several helpers it uses have changed: how the nutrition dependency component is obtained, the names of the result-state callbacks, the loading dialog's show and hide calls, how a meal's display name is read, and the signature of the activity-result helper it overrides. The screen needs to use the current forms again so that the module compiles. Behaviour must stay exactly as it is: logging a meal, showing the analyzing overlay, loading meal tags, deleting, and returning a result to the Now tab.

Today `FoodLoggerFragment` uses an older vocabulary throughout. In `onAttach` it reads the nutrition component through `Injector.INSTANCE.nutritionComponent`. It sets the toolbar title from a `displayName` property. The `Result.bind` calls pass `onSuccess` and `onError`, and two of them also pass `onInProgress`. The loading spinner is driven with `show()` and `dismiss()`. It also overrides `startActivityForResultWithData` with a nullable `Intent`. None of these match the shared code any more, so the file fails to compile. The sibling fragments in the nutrition area (summary, food details, search confirmation) have similar mismatches and need the same treatment.

The fix is to move each call site to the current API rather than patch over the difference. I could add extension functions that bring back `onSuccess`/`onInProgress`/`onError`, or small wrappers on the dialog, and leave this file alone. That would mean two names for the same thing in the codebase and hide which state is which. So I use the new names directly. The component is fetched with `Injector.getNutritionComponent()`. `Result.bind` takes `success`, `empty` and `failure`. The dialog uses `showDialog()` and `hideDialog()`. The display name comes from `getDisplayName(context)`, and `binding.root.context` is the natural context to pass at that point in the subscription.

The ordering in `onAttach` must not change. Injection still runs before `super.onAttach(context)` and before the arguments are parsed, as the existing comment requires. Only the way the component is obtained is different.

The state mapping is the part that needs care. The old in-progress branch becomes `empty`. In the delete flow this shows the spinner. In the log flow it hides the keyboard, shows `foodLogInputAnalyzingMealOverlay` and hides `foodLogInputViewsContainer`. I still need to check that the `Result` type uses its empty state for "request in flight" and not also for "finished with nothing". If it did mean the latter, the analyzing overlay could get stuck on screen. In `updateMealTags` only `success` and `failure` are passed. That probably means `empty` has a default no-op, but I should confirm this in the `Result` definition so the call still compiles. The success branch keeps its behaviour unchanged. It sets RESULT_OK only when `containerState.launchedFromNowTab` and then navigates up. The failure branch restores the form and shows the `food_logging_failed` toast.

The `startActivityForResultWithData` override has to match its interface, which now takes a non-null `Intent`. The body just forwards to `startActivityForResult` with the request code from `RequestDataUserMap.prepActivityResultData`, so tightening the parameter should be harmless. I still need to check that no caller passes a nullable intent. The other nutrition fragments need matching edits where they appear, such as navArgs imports, renamed view-model methods and `getRoundedCaloriesPercentages()`.

Tests should check that each `bind` branch still does what it did before. Success should navigate up, and set RESULT_OK only in the Now-tab case. Empty should show the analyzing overlay and hide the input container, or show the spinner in the delete flow. Failure should restore the form, and in the log flow also show the toast. A meal-tag test should confirm that a success map produces one selectable tag holder per entry and that a failure is only logged. A check that the toolbar title shows the meal's display name would cover the context-based lookup.